Two separate pieces of code in the app decide whether a tap is a real click or a too-quick repeat. The shop's custom views should share one rule, so double-tap behaviour stays consistent everywhere and is only ever fixed in one place.

CustomClickListener keeps its own lastClickTime and compares it against System.currentTimeMillis(). A click counts as accepted only when at least 1000 ms (MIN_CLICK_INTERVAL, compared with >=) have passed since the last accepted click. Only accepted clicks move the timestamp forward. A rejected repeat goes to onFastClick. The tool package's NoMoreClickListener already does this kind of throttling, so the logic exists twice and the two copies can drift apart. I'll make CustomClickListener extend it. OnMoreClick will forward to onSingleClick and OnMoreErrorClick to onFastClick. The method names are capitalised oddly, which is unclear, so I keep them hidden behind the names callers already use. Extending it, rather than wrapping an instance, keeps the abstract onSingleClick/onFastClick contract, so subclasses don't change.

Before I rely on the base class, I need to check that it really matches the old rules. That means the same one-second window, the same inclusive bound, a first click that is always accepted, and a timestamp that only updates on accepted clicks. A test should fix all four of those. I should also check that no subclass overrides onClick directly, because that would now bypass the base class's throttling.